The recompose lambda for the progress indicator still refers to helpers by opaque short names. The composer is imported from the androidx runtime package, the modifier field is typed as Y.q_2, and the calls go to M.t_2.D0 and G4.j_2.x1. Sibling files in the settings and reminder packages are moving to the project's own readable names for the composer, the modifier type and the card components. This class should follow the same naming so it keeps compiling against those types and reads consistently with them. Its behaviour must not change.

Today ProgressIndicatorContent stores width, periodType, valueProvider, style, modifier, selected, count and flags. On invoke it checks that p2 is a Number, builds the changed mask by passing count OR'd with 1 through M.t_2.D0, and replays G4.j_2.x1 with the stored arguments, the composer, that mask and flags. The trouble is naming only. The composer import points at androidx.compose.runtime, while neighbouring lambdas such as LinearIndicatorContent and ElevatedCardContent now take app.pipeline.Composer and ui.Modifier and call into CardComponentsKt. If this class keeps the old types, its constructor and call site no longer agree with the renamed callee.

I mean to make exactly the same moves as in LinearIndicatorContent. The import becomes app.pipeline.Composer. The field and constructor parameter become ui.Modifier. The mask goes through app.pipeline.ComposeUtils.D0, and the call goes to CardComponentsKt.x1 with CardComponentsKt imported. The argument order stays as it is: count, with bit 0 forced on, goes in the changed slot and flags goes last, despite the confusing field names. Swapping them to match the names would quietly change how recomposition works, so I leave them alone and keep the comments that explain it. The class doc still mentions G4.j_2.x1. The LinearIndicatorContent doc also still says G4.j_2.y1, so I'll keep the two consistent for now and probably update both later.

Any caller that builds this lambda with the old modifier type needs a look. A test should pin down that invoking with a Number still forwards count|1 through D0 as the changed value, passes flags last, and throws a ClassCastException for a non-Number p2.